The house follow callback has methods named onApiSuccess and onApiFailure. Both actually fire only on a successful (code 2000) result, one for unfollowing and one for following. The names mislead anyone reading or implementing the callback. The methods should be named for what they report, across every implementer.

Right now HouseActionRequest, for type "1", calls listener.onApiSuccess from one request path and listener.onApiFailure from the other. Both calls sit under a code == 2000 check, so "failure" never means a failed request. In this activity, onApiSuccess with an ok result sets the icon and leaves followed false. onApiFailure sets the followed icon and followed = true. So the first method is really "unfollow succeeded" and the second is "follow succeeded". The interface comment calling it a plain envelope result with another code is wrong too.

I am renaming the methods to onCancelCollectSuccess and onCollectSuccess, not inverting the dispatch or adding a real failure path. The behaviour is correct and only the names lie. Because this is an interface rename, every implementer has to follow in the same change: this activity, CommunityDetailActivity, NewMapHouseActivity, the Kotlin dragFragment, and HouseActionRequest's call sites. Comments that mention the old names need updating as well, including the one in this activity. A test should pin down that a 2000 result on each request path reaches the matching method and sets the followed state accordingly.